The model type for an inbox connection is named `Notification2`. The name is unclear, and it sits badly next to the existing `Connections` wrapper and the many call sites that already call these objects "connection". Rename the type to `Connection` across the codebase, keeping its behaviour unchanged, so the code reads consistently.

Throughout the app, the object that represents a single inbox connection is typed `Notification2`. Examples are `ScreenNavigator.openConnectionDetail`, `InboxModel.connections`, `InboxPresenter.loadConnection`, the `Connections` list wrapper, `BookingState`, the `DataApi` fetch methods and the various `ConnectionSubscriber` observers. Most of the parameters and fields are already named `connection`, and the list type is already `Connections`, so the odd type name is the one thing out of step. The rename to `Connection` is purely mechanical. I change the class itself and every import and usage, including `defaultInstance()` in `InboxPresenterModel`, and the `ConnectionDetailActivity.createIntent` signature probably needs a look too.

Other approaches, such as a typealias or a deprecated subclass, would keep the confusing name alive, so I prefer a clean rename. `Connections` stays `Serializable`, so any code that persists or parcels these objects probably needs a check that serialized data and intent extras still round-trip. In `openConnectionDetail` I leave the parameter name `notification` as is. No behaviour changes, so the real test is that everything compiles, including test sources such as `BackgroundTest`'s listener.